The database is reached three different ways: through DatabaseHolder.get().database(), through AppComponent.get().database, and through AppObjects.instance(). AppObjects also mixes a diff callback with an app-locator role. Tests and production code should all reach the one database through the application object. That way there is a single source for it and the stray locators can go away.

Right now SessionRegistryTest reads and plants known hosts through DatabaseHolder.get().database().knownHostDao(). TerminalSession, which does the host-key check the test exercises, goes through AppComponent.get().database. If these locators ever hand out different database instances, a KnownHost the test inserts might not be the one the session finds. That would quietly break the "host key changed" path the test is meant to pin down. I'll point everything at TorveVelApp.instance.getDatabase(), since production fragments and listeners already hold TorveVelApp.instance.

In this file that means swapping the import and the two call sites: the known() lookup and the planted insert. Elsewhere I update ConnectionsFragmentTest, the activities and listeners, and TerminalSession. AppObjects loses its instance() helper and becomes a pure DiffUtil callback with a clearer name, so any remaining references to it need a look. Whether DatabaseHolder and AppComponent can be deleted outright depends on other users I still need to check. The tests should keep asserting that a planted mismatching key triggers the warning and that an accepted key is stored and found again through the same database.